In the survey list, the checkbox-with-text answer item misbehaves when rows scroll out and back. A recycled row can keep another item's checked state, because the item only ever sets the box to checked, never clears it. Its text watcher is added again on every attach and piles up. Each item should show its own check state and react to edits once.

Right now onViewAttached sets answer to checkboxText and then sets checkButton.isChecked to true only when elementPreviouslySelected is true. It never sets it to false. So when RecyclerView hands this item a view that another item had checked, the box stays checked. The item also keeps no memory of a check the user makes after the first bind. On top of that, addTextChangedListener(textWatcher) runs on every attach and nothing removes it. The same watcher can then be registered several times on one EditText, so one edit may fire it more than once.

I'll keep a per-item selected field, seeded from elementPreviouslySelected, and always assign checkButton.isChecked from it on attach. That explicit assignment fixes both the stale-true case and the initial state. I'll also override onViewDetached to capture the current isChecked into selected and to remove the watcher, so attach and detach pair up. A test should scroll a checked item off and bring back a different item in the same view, expecting it unchecked. It should also reattach an item, expecting its own state restored and one callback per edit. isSelected probably deserves a look in case it should read selected.